The GATT code in this package refers to its async types by unclear single-letter names such as c.q and calls it.a(...). That makes completion and failure paths hard to read and maintain. It should use the Bolts task API by its real names, and behave the same as before.

Right now BondCompleteTask keeps a callback of type c.q. It calls manager.refreshGattCache(), sleeps 3000 ms, and then calls callback.a((Object) null). Nothing about q or a says this resolves a pending result, and the class comment repeats the same unclear name. Every GattManager operation hands out the task of such a source, so this task's constructor and field have to switch together with GattManager, ConnectTask and the other runnables. Otherwise it will not compile when they call new BondCompleteTask(manager, callback) with a TaskCompletionSource.

I'll type the field and constructor parameter as bolts.TaskCompletionSource and complete it with setResult(null). I'll also update the doc comment to match. The refresh-then-wait order and the 3 s delay stay as they are. A test should show that the task returned to the caller completes with a null result, and no error, only after the refresh and the sleep have run.